Dialog buttons mark "no" and "yes" with the bare numbers 0 and 1. Every dialog builder and every click handler repeats these numbers, so a mismatch is easy to make and hard to spot. The meaning of the yes and no actions should be defined once and used everywhere by name.

In RateDialogFragment the negative menu item is built with `MenuItemInfo(action = 0, …)` and the positive one with `action = 1`. BasicDialogFragment and BasicDialogInputFragment do the same. Callers then check `it.action == 1` or `== 0` with comments such as "action 1 is the confirm button" to explain it. Nothing ties the builder's numbers to the handler's numbers except convention. I'll add named constants on MenuItemInfo, DEFAULT_ACTION_NO and DEFAULT_ACTION_YES. Keeping them on MenuItemInfo means they sit beside the `action` field they describe. An enum would be more type-safe, but it would force a change to the `action` type and to every other menu that uses custom action values.

The constants must keep 0 and 1 so that behaviour does not change for anything that still compares against literals. Every builder and handler needs updating: the rate, basic and input dialogs, plus the timezone, file-deletion, consultation-cancel, logout and rename handlers. Those handler files also need the MenuItemInfo import. Other code may still use 0 or 1 and needs a look. A test should check that the positive button emits DEFAULT_ACTION_YES and the negative button emits DEFAULT_ACTION_NO.